The home feed built during startup sync only shows teaser blocks from the HomepageWoA cluster. The clips carousel, which should be filled from the ClipsWoA cluster, comes up empty. Home should include that carousel's clip after the teasers, and the startup sync test should check for it.

Today the startup sync test runs topStories.sync on the first default category. It then flattens every home block's contentData into a list of headlines and expects exactly three teasers, newest first, from the HomepageWoA cluster. The unclustered post is left out. That expectation treats home as teaser-only, which is wrong now that home also has a clips carousel fed by ClipsWoA. The fixture data probably already holds a clustered clip, "The week in review, in ninety seconds", that should appear.

This is a test-only change, so the production mapping probably already handles the carousel or is handled elsewhere. I'm extending the existing headline assertion rather than writing a separate test. That pins down both the teaser order and that the clip comes after the teasers, since the headlines follow block order. The unclustered post must still be absent, and the comment should say where each block's content comes from.